The playlist detail screen's binding class is wired to in-house helpers: a custom root-view interface, a separate view-ID constants holder, and a lookup helper whose name suggests drawables rather than views. Sibling bindings such as the artist detail one already follow the standard AndroidX view binding contract and plain `R.id` identifiers. I want this binding to match that contract too, so fragments and shared code can treat every binding the same way and we stop depending on these private helpers. Its behaviour must not change: the same required and optional views, and the same error on a missing view.

Today `PlaylistDetailFragmentBinding` implements `HasRootView`, reads its identifiers from `R.ViewIds`, and finds each child through `DrawableResourceIds.findChildViewById`. The lookup sits inside a labelled `missingId` block. For a required view (app bar layout, play-all button, playlist image, recycler view, toolbar, toolbar layout, top section), the code first stores its ID in `id`, then looks the view up, and breaks out if the view is null, so the failure names the first absent view. The optional views are looked up straight from their ID and never checked: the tablet download, edit and like buttons, the menu layout, and the tablet app bar and title.

The problem is not wrong behaviour. The class sits on a parallel set of helpers while the rest of the bindings are moving to AndroidX. `ArtistDetailFragmentBinding` already implements `ViewBinding` and uses `R.id`. `PlaylistItemBinding` and `PlaylistDetailActionBinding` have the same in-house setup as this class. The name `DrawableResourceIds` is unclear for something that finds views. Any code that wants to handle bindings generically has to know about two interfaces.

I'll move the class onto `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for lookups, and take identifiers from `R.id`. Once nothing here uses `R.ViewIds`, that import goes. An alternative the code itself suggests is to keep `HasRootView` and only rename or relocate the lookup helper. That would leave this class on a different contract from the artist binding, so I prefer the library types. The explicit casts stay even though the AndroidX lookup is generic and would infer the type. They are harmless, and keeping them leaves each line a straight swap of helper and ID source, which makes review easier.

The edge cases are about keeping semantics unchanged. The order of checks, which views are required, and how `id` is set before each required lookup all stay as they are. That way the reported missing ID stays the same. The optional tablet and menu views must stay unchecked and nullable, as the class comment promises. I also need to confirm that every identifier used from `ViewIds` has the same name under `R.id`. The names appear to map one to one, but a mismatch would show up as a compile error or, worse, as a lookup that quietly returns null.

Several other things have to move with this. The sibling bindings (`PlaylistItemBinding`, `PlaylistDetailActionBinding`) need the same treatment so the playlist code is consistent, and the artist binding needs its helper import switched as well. `ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor has that exact signature and return type; it probably does, but `HasRootView` may have named it differently. Callers typed against `HasRootView` need a look. So does the build setup, to make sure the view binding artifact is on the classpath. Once nothing references `HasRootView`, `R.ViewIds` and `DrawableResourceIds`, they can probably be retired.

A test should inflate the layout with every view present and check that all required fields are non-null. It should also check that the binding is a `ViewBinding` whose root is the `CoordinatorLayout`. With a phone-style layout that lacks the tablet views and the menu layout, binding should still succeed and leave those fields null. Removing a required view, for example the toolbar, should make `bind()` throw an error that names that view's ID. When two required views are missing, the error should name the earlier one in field order.